When the daily report finishes loading on the home screen, replacing the list of days and binding the charts is deferred to a later pass of the main loop. That leaves a window between the response arriving and the days being swapped in, even though the response is already handled on the main thread. The days should be replaced and the charts bound at once, so nothing runs in between and reads a half-updated state.

In the 200 branch, the code parses the JSONArray into local `reports` and `entries` lists, then posts a Runnable to `messageHandler`. That Runnable clears `dayReports`, adds the new reports and calls `handleMessage` with message 3 carrying the entries. The deferral was meant to hand the work to the main thread. According to the new comment, though, this callback already runs on the main thread, so posting only adds a gap. During that gap, other posted work can still see the old `dayReports` while the new data is waiting. I'll drop the post and do the clear, addAll and `handleMessage(obtainMessage(3, entries))` inline. That way the swap and the chart binding happen back to back, and the lists no longer need to be final. The ClockDetailsManager delete path gets the same treatment, clearing `dataList` inline before reloading page 1.

I should check that every caller of this callback really runs it on the main thread. If any path delivers it on a worker, inline UI work would break. A test should pin that, after a 200 response, `dayReports` holds exactly the server's days in server order. It should also check that the message 3 entries match them, with no stale days visible in between.